The H5 bridge that web pages call for native features misbehaves in several error and lifecycle cases. If handling a location request throws, the page never gets a response and hangs. A request with an empty type shows a parse-error toast, then carries on anyway, and the toast may be raised off the main thread. The "use last signature" sheet can be shown off the UI thread. A failure while renaming a file gets no reply. Repeated GPS requests and page teardown leave location clients and timers running. Every request should get a response, UI work should run on the main thread, and native resources should be released.

Right now, when an exception is thrown inside the location handling block, the catch only prints the stack trace. Whatever web page asked for a location waits forever because nothing goes back over the bridge. In that catch I want to reply through the same path the request came in on. If `mNewRequestData` is set, the request came from the v2 API, and `sendV2GetLocationResponse(null)` already knows how to build a reply without a location. Otherwise I build a default response whose `MDH5ResponseError` has code 99 and the message from `getErrorMessageByCode`, then send it with `sendResponse`. That keeps the error format consistent with the other failures in this class.

Several bridge entry points probably run on the JavaScript interface thread, not the main thread. The BottomSheet for choosing last or new signature is built from `mWebView.getContext()` and shown directly. I'll wrap that in `mHandler.post`. The empty-type toast in the request dispatcher gets the same treatment. That dispatcher also falls into `switch (requestData.type)` with an empty type after showing the toast, and that is pointless at best. An early return after the toast fixes it. I'm only touching these two places. Other direct UI calls in the file may need the same check later, but I won't change more than I can reason about here.

For GPS, each granted request creates a new client with `MapUtils.createLocationClient` and overwrites `locationClient`. Any earlier client keeps running with the listener still attached, which can lead to duplicate callbacks and leaks. Before creating the new one, I'll stop and destroy the existing client. `clearReferences` has the same issue: it nulls `locationClient` without stopping it. I'll stop and destroy it there too. I'll also call `stopRestartTimer()` at the start of `clearReferences`, before the context and web view are dropped. That way a pending timer can't fire against cleared references.

The rename flow's `onError` is empty, so the page never learns the operation ended. I'll mirror the cancel path. That means clearing `mInputDialog`, resetting `newFileName`, and sending a default JS-SDK response. When the response payload is a `BaseJsSdkRespData`, its `errMsg` is set to `CANCEL`. Reporting it as a cancel instead of a new error type avoids changing the contract the front end expects.

Tests should cover these cases. A location handler that throws should still produce exactly one response: the v2 form when `mNewRequestData` is present, or an error with code 99 otherwise. An empty `type` should post a toast and dispatch nothing. Two GPS requests in a row should leave only one active client. After `clearReferences`, the client should be stopped and the restart timer cancelled. A rename stream that errors should emit one response carrying the cancel message.